The wallet trade and case screens rely on shared formatting helpers in the `c_2` utility class, and those helpers have single-letter names: `P`, `l`, `A`, `D`, `K`, `L`. Call sites show things like `c_2.P(getString(caseJson, "updatedAt"))`, and a reader cannot tell what happens to the value without opening the helper. That makes reviewing and changing the case-detail, trade list, order and exchange-record screens slow and error-prone. The helpers should have descriptive names that say what they do, and every caller should be updated to match. What the screens display must not change at all.

In the trade case activity, `c_2.P` is applied to ISO timestamps: the case's `updatedAt`, each evidence entry's time, and a requirement's `dueAt`. Its result is shown as a short time in key/value rows. The "更新时间" row is added only when that result is non-empty. `c_2.l(caseJson, "ADD_EVIDENCE")` checks whether the case lists that action, and it decides whether the "补充证据" button appears when the case is not open. Other screens call `A` for amount formatting, `D` for the payment-method label, `K` for the order status label, and `L` to map a tab index to a list of statuses. None of these names says any of this, which is the whole problem.

I'll rename the helpers after their behaviour. `P` becomes `formatIsoTimeShort`, `l` becomes `hasAvailableAction`, `A` becomes `formatAmount`, `D` becomes `paymentMethodLabel`, `K` becomes `orderStatusLabel`, and `L` becomes `statusesForTab`. Every call site gets updated: this activity, the trade activity, the exchange records activity, the quote response handler and the trade orders activity. I'm keeping them as static methods on `c_2` and only changing the names. Moving them into new classes or renaming the `c_2` and `g_2` holders would widen the change across many more files, and the class names can be dealt with separately. Helpers like `g_2.w` stay as they are for now.

This is a pure rename, so nothing should change at runtime. The risk is a missed caller. The compiler will catch direct references, but any reflective or string-based use would need a search. A test should check a few things. A known ISO string should produce the same short time as before. An empty or absent `updatedAt` should still produce an empty string, so the row is still skipped. A case whose available actions include `ADD_EVIDENCE` should still show the button while it is not open.